The request code 4112 (also written as 0x1010) is hardcoded as a literal in many screens, both where detail or edit screens are launched and where their results are checked. I want one shared definition that all screens use. That way a launch and its result check cannot drift apart and silently stop reloading lists.

In SearchRegisterActivity, onActivityResult compares requestCode against the literal 4112. On RESULT_OK it sets isChange before reloading, so both the load's onSuccess and onBackPressed see the change. The same number appears as 4112 or 0x1010 across several activities and fragments. Some of those sites start activities with it and others check it. Comments elsewhere already warn that the launch code "must match the check in onActivityResult", which shows how fragile the duplication is. A single typo would drop the refresh and nothing would fail loudly.

I'll point every site at a shared REQUEST_CODE in the app's Constants class and import it here. Giving each screen its own local constant would keep the scattering in place. Behaviour stays the same as long as the constant holds 4112, and I still need to confirm that value. I also need to check that the screens launched from here use the same constant. A test should show that a RESULT_OK with that code still sets isChange and reloads, and that other codes or results are ignored.